The app and its tests reach the image loader through cryptic names like f_2.a().b, and it is hard to tell what the code is touching. The image loader should be used through its readable, documented Universal Image Loader API across the codebase, so that resets, cache clearing and image display read clearly.

AppReset.run clears global state between test runs. One step is f_2.a().b = null, which probably drops the image loader's configuration so the next start has to initialise it again. The name says nothing about that. The same unclear API shows up in MainActivity's cache clearing, the wallpaper adapter and full-screen activity, the list fragment's engine shutdown and the save listener. I want every caller switched together to ImageLoader.getInstance() and its named members: configuration, engine, displayImage, getDiskCache. Changing only some of them would leave two names for one singleton.

In the reset I set ImageLoader.getInstance().configuration to null, which keeps the current behaviour. That needs the field to be reachable from this package, so I still need to check its visibility. GateAndStartTest asserts the same field is non-null after startup. Together, the reset and that assertion would check that startup re-initialises the loader after a reset. Other imports, such as ImageViewAware, BaseImageDownloader and IoUtils, also need to move to the library's packages.